In the generated protobuf enum CatalogLevel, misuse currently gets a report and then a fallback value. Calling getNumber() on UNRECOGNIZED returns 0, which reads like CATALOG_LEVEL_INVALID. getValueDescriptor() on UNRECOGNIZED returns null. valueOf with a descriptor from another enum type returns null. These should fail fast with a standard exception so bad data cannot pass through silently, and the enum should no longer depend on the app's error helper.

Right now each guard in CatalogLevel calls ErrorHelper.reportError or ErrorHelper.reportUnrecognizedError and then returns a sentinel. getNumber() on UNRECOGNIZED gives 0, which the comment admits matches CATALOG_LEVEL_INVALID. getValueDescriptor() on UNRECOGNIZED gives null, and valueOf(EnumValueDescriptor) with a foreign descriptor also gives null. Because of that, an unknown wire value can turn into INVALID, or into a null that fails somewhere far from the cause. I plan to throw directly instead: IllegalArgumentException for the number lookup and for the wrong-type descriptor, and IllegalStateException for the unrecognized descriptor. That is the usual pattern for generated protobuf enums, and it lets me drop the core.app.ErrorHelper import. Keeping the report and adding a throw after it would keep the dependency for no benefit.

The same edit has to go into the sibling enums: Orientation, ProductType, FlashcardStyle, both EnrollmentProductType versions, and the nested enum that uses ErrorReporter. The comments that still describe "0 is returned" or "yields null" become stale and should probably be updated. Any caller that relied on getting 0 or null back needs a look. Tests should check that each of the three cases throws the expected exception type, and that valid constants still return their numbers and descriptors unchanged.